Confirming a price and undoing a confirmation both set the UI to idle before the repository call starts. The user sees no sign that anything is in progress. Afterwards the UI moves to a separate loaded state, which does not match how the rest of the app reports progress. The UI should show busy while the repository call runs, return to idle on success, and show an error on failure, using the app's shared UI-state types.

Today `confirmPrice` and `undoConfirmPrice` first emit `UiState.IdleState`, then call the repository. On success they emit `UiState.LoadedState(null)`, and on an exception they emit `UiState.ErrorState` with a message. The first emit is the problem: the state meant to cover the wait says "idle", so nothing tells the user a call is in flight. The comment above it even says failure goes from idle to error. The shared states in `app.preferences` already include a loading state, an idle state and an error state. I'll emit `LoadingState.instance` before the call, `IdleState.instance` after success, and `ErrorState(...)` on failure. I'm dropping the local `UiState` nesting rather than adding a loading case to it, so this file speaks the same state vocabulary as the rest of the app.

Ordering stays the same. `priceState` is still written only after the repository returns. A thrown exception therefore leaves the previous price in place for confirm, and the price is cleared only on a successful undo. The error messages keep their "updatePrice failed" and "undoConfirmPrice failed" prefixes. I'll update the comment so it says failure moves from loading to error. Whether `viewModel.uiState`'s element type accepts these `app.preferences` types probably needs checking in `HomeViewModel`. Any collector that matched on `UiState.LoadedState` also needs a look.

A test should pin down three things. First, the emitted sequence is loading then idle on success. Second, it is loading then an error carrying the prefixed message when `confirm` or `replacePrice` throws. Third, `priceState` is unchanged after a failed call.